Several generated-style view binding classes, such as the ones for the impact-detected screens, the web-view dialog and the discount card, find their child views through a helper class in the `androidx.datastore.preferences.protobuf` package. The helper has an unclear name and belongs to a storage library, not to view binding. That ties UI code to an unrelated internal and may break when the datastore library changes. The binding classes should look up child views only through the supported view binding library API. Behaviour must not change: required views stay required, optional views stay nullable, and the same exceptions are thrown.

Each binding class has a static bind method that follows one pattern. Inside a labelled `missingId` block it sets `id` to a resource id and looks up the view with `b1.p(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null, so the code after the block can report which id was missing. A few views are optional. In this class, `map_guide` and `timer_layout` are fetched with the resource id passed inline. Those calls neither reassign `id` nor check for null, so a missing optional view just leaves its field null and binding carries on. The root itself is not looked up. It is cast straight to `RelativeLayout` for the `scrollview` field and for the constructor.

The lookups depend on `b1`, a class imported from `androidx.datastore.preferences.protobuf`. What `b1.p` is meant to be is unclear from its name. It lives in a protobuf support package inside datastore, which is the wrong owner for a view lookup. It is also the kind of internal that can be renamed or removed in any datastore release, and that would break every binding class at compile time. The view binding library has a public helper for exactly this job, `ViewBindings.findChildViewById`, so I'll route all lookups through it.

I could instead call `rootView.findViewById(id)` directly, which needs no extra import. I'd rather not. The binding helper is what view binding code normally uses, and it keeps the lookup semantics the same across all the binding classes. As I understand it, `findChildViewById` searches the root's children rather than the root itself. Before I commit to it I still need to confirm that `b1.p` behaved the same way, so that no binding starts or stops matching a view whose id sits on the root. The argument order also flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped carefully, including the two optional lookups where the id is written inline.

Edge cases stay as they are, because only the lookup call and the import change. The labelled block, the `id` reassignments and the null checks are untouched. The optional views still get no check. The casts are unchanged, so a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view error, as the comment in the web-view dialog binding already says. The root cast to `RelativeLayout` is not affected.

The same swap has to happen in every binding class that imports `b1`. That includes `FragmentImpactDetectedBinding`, `FragmentDialogWebViewBinding`, `FragmentDiscountCardBinding` and others, and I'll search the project for any remaining `b1` import. I also need to check that `androidx.viewbinding` is on the module's compile classpath. It probably is if view binding is enabled in the build, but I'll verify that rather than assume it. Once nothing else uses the datastore protobuf package, the datastore dependency might be removable. That needs its own look, because other code may use datastore for real storage.

A test should inflate each affected layout and bind it, then assert that every required field is non-null and of the right type. It should bind a layout missing one required id and assert that the missing-view exception names that id. For this class it should bind a layout variant without `map_guide` or `timer_layout` and assert that binding succeeds with those fields null. It would also be useful to pin down that a view carrying a required id only on the root is not treated as found, so the root-versus-children behaviour stays fixed.